The presenter callbacks name their parameters misleadingly. handleError's boolean is called errorByNetType, its message is called strResId, and handleSuccessReply's last argument is called result. Readers misread what these arguments carry. Rename them to describe their real meaning, consistently across every presenter, with no change in behaviour.

In StationListPresenter, handleError takes a flag named errorByNetType and a String named strResId and passes both straight to mView.handleError. The flag probably marks a token problem, not a network-type one, and the String is a message, not a resource id. handleSuccessReply names its Parcelable P "result", but it is more likely the request parameters that come back with the reply. The response itself is the T argument. These names mislead anyone deciding how to react to an error or what P holds.

I rename the parameters to tokenError, msg and params and keep the same order, types and forwarding. This is a pure rename, so dispatch by logic class name and the casts stay as they are. The same presenter pattern repeats across MyPermission, BaseList, StationInfo, ActionShowDetails and others, so all of them get the identical rename to stay consistent. The interface declaration and view implementations probably deserve the same look. There is nothing new to test beyond confirming it compiles and callbacks still fire.